The agreement dialog base class asks subclasses for a highlight "count", but the integer it passes into message building is really meant to set the colour of the highlighted parts of the agreement text. Subclasses should declare that colour directly so the contract says what it means.

Right now the base dialog declares an abstract getHighlightCount() returning an Int. When the message view is set up, it calls buildMessage(this, getHighlightCount()), so the subclass gets that value back as the highlightCount argument. The name suggests a number of highlights, but the value is probably meant as a colour for the highlighted spans. That mismatch makes it easy for a subclass to return the wrong thing. So I am replacing the method with an abstract Int property named for the colour and passing it into buildMessage where the old value went.

I am keeping buildMessage's signature as it is. Its parameter is still called highlightCount, which is unclear now and worth renaming later. Every concrete subclass has to drop its getHighlightCount() override and implement the new property, and its buildMessage code needs a look to confirm it treats the value as a colour. A test should check that the highlighted spans in the built message use the colour the subclass provides.